Several Robolectric test classes each carry their own copies of the same small steps. Each one fakes which app is in front by feeding usage stats, waits for the app list to load at startup, reads the text of a TextView, registers a resolvable activity, and walks the side menu to reach a screen. The copies drift apart and make every test longer than its purpose. The lock service test and the float window test should use one shared way of doing these things, so that a fix or tweak to a fake happens in one place. Test behaviour should not change.

LockServiceTest has its own private foreground(pkg) helper. It takes the UsageStatsManager shadow and adds a UsageStats entry at INTERVAL_BEST for the package. The entry's first timestamp is a second back, its last timestamp is now, and its lastTimeUsed is now plus an instance counter `used` that goes up each call, so the newest call always wins. It then idles 600 ms so the service's poll sees the change. FloatWindowServiceTest does nearly the same thing through its own front(...) helper with a static counter. Both keep a copy of the UsageStatsManager and ShadowUsageStatsManager imports just for this.

Having two copies is the problem. If one copy changes its timing or its counter, the two tests fake the foreground app in different ways. So I am moving foreground into AppTestSupport, which already holds idleFor, next and home. It gets a static `used` counter there, and both tests static-import it. One catch: with the counter static instead of per instance, it no longer resets between test methods. That is fine, because all it has to do is keep growing so the newest entry wins.

Startup waiting gets the same treatment. The setup already calls LockTestSupport.awaitAppLoad(). I am replacing that call with AppTestSupport.awaitStartupLoad(), because waiting for the app list at startup is not specific to locking. AppLockSetupTest calls it too. Reading text also repeats, in the form ((TextView) v).getText().toString(). A text(View) helper in AppTestSupport covers message() and the Hometown check on question_edit1. One cast stays in place: question_edit2 still needs to be a TextView so that setText can be called on it. For FloatWindowServiceTest, the menu walk (find menu_items, match the label, click) and the home-launcher ResolveInfo setup move out as well. They become menu(label) and resolve(intent, pkg, name). The new menu helper first clicks main_menu to open the side menu, the way a user would.

Other things depend on this. Anything else that calls LockTestSupport.awaitAppLoad, or has its own foreground-style helper, needs checking against the shared version. AppLockSetupTest now keeps its activity controller so it can destroy the screen after each test, which stops pages from piling up in the shared app list. The help text at the top of AppTestSupport should be updated to describe its wider role.

Nothing here adds behaviour, so the existing tests are the check. Locked MAIL in front should still bring up the lock screen. Unlocking with 0125 and the forgotten-password question path with Hometown and Hill should still pass. The float ball should still show RAM use on the launcher. If those stay green after the move, the shared helpers match what the copies did.